The feedback submit action does not compile or link. It imports function interfaces from a `functions` package that the Kotlin runtime does not provide. It also hands the submitting-reset callback to `onSubmit` under the wrong arity. Submitting feedback should build and pass a reset callback whose type matches what the caller expects.

SubmitFeedbackAction is a Function0. When it runs, it trims the current text from `$text$delegate` and wraps `$submitting$delegate` in a `ResetFlag`. It then calls `$onSubmit.invoke` with the target id, the trimmed string and that flag cast to `Function1`. The imports point at `functions.Function0/1/3`. The Kotlin runtime lambda interfaces live in `kotlin.jvm.functions`, so these references probably fail to resolve. The cast also looks wrong. A reset callback that takes no argument fits `Function0` better, and the caller most likely invokes it with no argument. In that case the `Function1` cast would either fail or leave `submitting` set after the call.

I'll switch the imports to `kotlin.jvm.functions.Function0` and `Function3` and drop `Function1`, since nothing else uses it. Then I'll cast `resetFlag` to `Function0`. I still need to confirm that `ResetFlag` implements `Function0` and that `onSubmit`'s third parameter is `() -> Unit`. A test should check that calling the callback passed to `onSubmit` with no arguments clears `submitting`.